The goods spec dialog misbehaves in several ways. Adding to the cart or buying checks a sku other than the one the user picked. Buying with no sku chosen still sends the check, so an order can follow anyway. Goods without a type, or without a minimum or maximum quantity, crash the dialog or block the "+" button. A struck-through original price, once hidden, never comes back. Tapping the image before sku info arrives crashes. The dialog should always act on the chosen sku, refuse to buy without one, and cope with absent fields.

GoodSpecDialog keeps two beans. specInfoBean is the info it opened with, and it supplies min_once and max_once. infoBean is set from each spec info reply as the user picks values. Both the tv_add and tv_buy branches of onClick build the checkIsMarketable map with specInfoBean.getSku_code(). So the marketability check runs against the starting sku, not the one the user now sees. That is the core bug, and the fix is to read sku_code from infoBean in both maps. The class comment should also say the check is for the chosen sku.

The buy branch has an ordering problem as well. It sends the check, sets tv_type to "buy", and only then tests infoBean's sku_code and toasts "请选择规格". By that point the request is already out, and tv_type already says buy. The reply reaches resultInfo keyed by request type, so an order can probably still follow. I will move the test ahead of building the map. I will also make it cover infoBean being null, which happens before the first spec info reply and would otherwise throw. The add branch needs the same null guard, but there I will just return quietly, since the cart path never had a toast. showBigImage reads infoBean.getSku_image(), so it also returns when infoBean is null.

The yang-tao-fu test calls getSpu_type().equals(...), and the comment even demands a non-null type. Goods opened without a type then crash. Flipping it to "yang-tao-fu".equals(...) keeps the override for that type. Untyped goods then fall back to the delivery check, which seems the sensible default. The goods detail screen's addToOrder makes the same comparisons on spu_type and needs the same flip. The detail screen also opens this dialog, and it should wait until specInfoBean has arrived, because the quantity code reads it. I will check those call sites.

The quantity controls assume min_once and max_once are numeric strings. tv_num_del parses min_once directly, so a null throws. I will treat an absent minimum as 1, since count starts there. The toast will show that resolved value rather than a possible "null". tv_num_add does the opposite of what it should: a null max_once blocks every increment and shows the maximum toast. An absent maximum should mean no limit. The typed-number dialog parses both fields unguarded. I will give it the same defaults, with Integer.MAX_VALUE standing for no maximum, so all three paths agree. The typed text itself is still parsed with Integer.parseInt. I am assuming it is digits, and I will say so in the comment.

In the price display, a null or "0.00" price_was goes to the else branch, which probably hides tv_under_price. The shown branch only sets text and the strike flag. So after the user picks a sku without an original price and then one with it, the view stays hidden. I will set it visible in that branch as well.

Tests should pin down a few things. With specInfoBean on one sku and infoBean on another, both the add and buy checks must carry infoBean's sku_code. Buy with an empty or null sku_code must toast and send nothing. A null infoBean must not crash the add, buy or image clicks. A null spu_type must not crash, and it must keep the delivery-based enabling. For quantities, a null min_once must allow decrementing down to 1 and no lower. A null max_once must allow incrementing freely. With min 2 and max 10, typing 5 must be accepted, 1 must show the minimum toast and 12 the maximum toast. Finally, switching from a sku without an original price to one with it must show the struck-through price again.